The Hulu player closes itself and shows an error toast whenever any resource on the page fails to load, even a single minor subresource such as an image or script. Playback should only be abandoned when the main page itself fails to load, so harmless errors no longer end playback.

Right now the WebViewClient in HuluPlayerActivity overrides onReceivedError and, after calling super, always shows a toast with R.string.hulu_error. The comment above it says any load error, including one for a single subresource, does this and closes the player. Since WebView reports errors for every failed request, a broken tracking pixel or ad script is enough to end playback. The WebResourceRequest passed in already carries isForMainFrame(), so the simplest fix is an early return when the request is not for the main frame, leaving the existing main-frame handling as it is.

I'll keep the super call before the check and update the comment to say only main-page errors trigger the toast and close. A test should confirm that a subresource failure leaves the activity running with no toast, and that a main-frame failure still shows the toast and closes the player.